The completed-workout summary model has an unclear name, CyvoVanSummary, which says nothing about what it holds. That makes the history, progress and navigation code harder to read. It should carry a name that plainly describes a finished workout's summary, used consistently everywhere it appears.

In the legacy progress fragment, showWorkoutHistory asks the view model for a summary of the session and returns early when there is none. Otherwise it passes the summary to the completed-workout navigation action. The summary is a @Keep data class under ui.history.v2 whose name, CyvoVanSummary, is unclear. Nothing in it hints at its purpose, so readers have to open the class to learn it holds a finished session's warm-up, main and cool-down groups. I'm renaming the type itself instead of adding a typealias, so the old name disappears from the codebase.

The rename has to reach every user: both class definitions, the imports and local type here, the navigation Directions classes, SummaryCellRenderer, ViewCompletedWorkoutFragment, PerformWorkoutViewModel and ProgressViewModel. The mapper functions, including toCyvoVanSummary, get matching names. Navigation arguments probably declare the class by its fully qualified name, so the nav graph XML still needs a look. Behaviour should stay identical. A compile, plus a check that navigating to a completed workout still passes the serializable summary, is enough.